The refund screens are cluttered with throwaway local variables that are assigned once and used on the next line. This happens with the status-bar window handle, the chosen reason string, and the error message text. Tidy these away so the code reads more directly, without changing any behaviour.

In `ViewRefundOption.onCreate`, I fetch the window into a local `Window` only to call `setStatusBarColor` with "#FFDB2643" once. That local is the only reason `android.view.Window` is imported. In the reason popup's item handler, `reason_map.get(position)` goes into `s` just to be passed to `choiceReasonAdapter.setRas` before the popup is dismissed. Inlining both keeps the same calls in the same order, including `backgroundAlpha(1f)` afterwards, and lets me drop the import.

Nothing about nulls changes. If `reason_map` lacks the key, `setRas` still receives null, as it does now. I'm applying the same cleanup to `ViewRefundGoodDetail`, which has the identical window pattern and import. I'm also doing it to `ViewRefundMidMultiple`, where the "msg" string is pulled into `msgs` before `InfoVerify.midToast`. No new tests are needed beyond confirming the status bar colour and that the selected reason still shows.